The skin drawing code imports Kotlin runtime types such as Unit, NoWhenBranchMatchedException, Function1 and Intrinsics from short, unclear package names instead of their real kotlin packages. That makes it hard to read and fragile to build against the standard Kotlin library. It should use the standard package names everywhere.

This draw callback picks its branch from a kind fixed at construction. It pulls four Kotlin runtime types from short packages: NoWhenBranchMatchedException from N1, Unit from S1, Function1 from f2 and Intrinsics from g2. The same aliases appear across the sibling skin and drag classes, and they probably resolve nowhere once we compile against the real kotlin stdlib. The fix is to point each import at its proper home: kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The class body should not need to change, since the simple names stay the same.

I'm not adding local shim classes under the old package names. That would keep the confusion alive and could clash with the real stdlib types. The other files need the same remapping, including Continuation, the collection bases, Lambda and Ref.ObjectRef. A compile of the whole module is the real test. After that, a render check should confirm every kind still draws as before.